In the phone verification flow, the callback that refreshes the Firebase ID token names its task parameter `task1`, which says nothing about what it holds. Related listeners and locals also carry vague or misspelled names. Renaming them for clarity should leave behavior unchanged.

Inside the sign-in completion handler, I call `getIdToken(true)` on the signed-in user to force a fresh token. The listener's parameter is called `task1`. That reads as a leftover counter and hides that this is the token task, nested inside a listener whose own task is the implicit `it`. I'm renaming it to `tokenTask` so the success check, the `result.token` read and the `exception?.record()` call read clearly. I'm keeping the structure as it is. A null token still returns from the listener without accepting a value or calling `setVerifyError`. Failures still record the exception and set "Get token failed". Restructuring any of that would change behavior, and this work is naming only.

The same cleanup covers listener parameters elsewhere (`res` becomes `which`, `it` becomes `player`, `p` becomes `pair`) and misspelled locals like `spannableSttring`, `maintanceStartDate` and `fotceUpgradeCode`. None of these renames changes logic, so existing tests should pass untouched. If a test is added, it should pin down that a successful refresh emits the token and a failed one reports the error.